A few statements in FieldPaintY are wrapped in odd places. The `options.inMutable` assignment is split across two lines, and the x-offset expression in the centred star-bitmap draw breaks right after `-(`. The code should be reformatted to read naturally, with no change in behaviour, so it is easier to scan and review.

Right now the `BitmapFactory.Options` setup breaks `options.inMutable = true` after the equals sign. The `drawBitmap` call that centres `bitmapWithStars` on `bitmapWithStarsOnColor` opens a parenthesis, breaks the line, then continues the width subtraction. Both parse fine, but they look like leftover auto-wrapping. The y-offset argument below is already written on one line, so the x-offset reads inconsistently next to it. I'll join each expression onto one line. That keeps the arithmetic, the operator order and the integer division by 2 exactly as they are, and keeps the comment about why `inMutable` is needed.

The ornament drawing code has the same kind of noise, a y argument written as `(0)` in its `drawBitmap` calls. I'll change it to a plain `0` in the same pass. No test changes are needed because no behaviour changes. Rendered output should be the same pixel for pixel, and a quick look at the drawn fields would confirm it.